Screens that obtain a ViewModel through the composable viewModel helper declare their creation extras with an unclear type, `m1.c_2`, and fall back to an unclear `m1.a.b` value. Readers can't tell what this is. The declaration should read in terms of the lifecycle library's own CreationExtras type and its empty instance, across every screen that uses this pattern.

Right now the profile composable gets a ViewModelStoreOwner from LocalViewModelStoreOwner. It takes creation extras from the owner's `d()` when the owner is an `androidx.lifecycle.j_2`. Otherwise it uses `m1.a.b`, typed as `m1.c_2`, and passes those extras to `n1.d_2.viewModel`. The comment says the fallback is "empty extras", but the declared type and the value don't say so. That makes the code hard to check. I want to spell these as `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`. I'm not changing the owner check or the call, only naming the type and the fallback.

The same line appears in TestScreens, QuizPlayerScreenKt, AdminReportsKt, AdminSettingsKt, DashboardScreensKt, DoubtScreensKt, TeacherAddAssignmentScreenKt, AdminCourseScreens, AdminNoticeScreens, TeacherDoubtsComposables and probably more. Each needs the identical edit so nothing still refers to `m1.c_2`. I still need to confirm that `j_2.d()` returns something assignable to CreationExtras and that `n1.d_2.viewModel` accepts that type. A build check should be enough, plus a test that a non-default-factory owner still yields a ViewModel with empty extras.